The SearchTermEffect coroutine, which keeps a text field in sync with the current search term, does not compile. Its coroutine entry point, its result handling and the construction of the new field value use forms the compiler rejects. Those references are unresolved or mismatched. The effect should build cleanly, with the same behavior: when the search term differs from the field's text, the field takes the term and the cursor moves to its end.

Right now `invoke` passes a bare `Unit` into `invokeSuspend`, which takes `obj: Any`. The body then checks failure through `ResultKt.throwOnFailure(obj)` and writes `TextFieldValue(4, str, TextRanges.create(length, length))`. None of this lines up with the public signatures. `invokeSuspend` expects a `Result<Any?>`, throwing on failure is the `throwOnFailure` extension on `Result`, and the public `TextFieldValue` constructor takes a string and a `TextRange`. It has no leading integer argument and no `TextRanges` factory. Several imports are missing as well: `MutableState`, `TextRange`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `throwOnFailure`.

I'll make `invoke` pass `Result.success(Unit)` and change the parameter to `Result<Any?>`. Failure is then checked with `obj.throwOnFailure()`, and the value is built as `TextFieldValue(str, TextRange(length, length))`. Since `throwOnFailure` and the `BaseContinuationImpl` plumbing are internal to the stdlib, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference them. The null-to-empty fallback and the equality check against `annotatedString.text` stay as they are. HideEffect has the same issue and gets the same treatment, and other effect classes probably do too, so they still need a look.

A test should pin down three cases. A differing term updates the value with the cursor collapsed at the end. A matching term leaves the value untouched. A null input is treated as an empty string.